The polling waits in CurseRecordInfoFragmentTest give up too soon. On a slow or loaded machine the background request or the page finishing can take longer than the wait allows, so the test fails at random. The waits should be long enough that these tests pass reliably.

Today the test polls twice. First it waits for server.lastRequest("get_symptoms") to appear, and later, after the negative button on the confirm dialog is clicked, it waits for page.isFinishing(). Each wait is a loop of at most 200 passes that sleeps 20 ms and idles the main looper, which comes to about four seconds. That is tight when the background request or the activity teardown runs on a busy machine. When it runs out, the assertions that follow fail even though the code is correct.

I want to keep the poll-and-exit-early pattern and only raise the iteration bound, to 6000 passes at 20 ms, which is about two minutes. Passing tests still exit as soon as the condition holds, so they run no slower. A wait still ends up failing in the assertions after it. StatClientTest and WeightFragmentTest get longer bounds as well. A shared helper might be cleaner, but a bigger bound is the smallest change.